The book store's channel bar misbehaves around reading preferences. When the channel type is a reading-preference id (PR3001 or MF0005 for male readers, PR3002 or MF0006 for female readers), the bar starts on the wrong tab and the bundled layout falls back to the general one. If the server reply fails, the user's saved layout is thrown away. The "my" channels from a layout are always replaced by the built-in ones. After a fresh merge, the store keeps showing the old channels. Each of these should follow the user's actual layout and preference.

Right now `mergeInfo` returns `loadAssetInfo(channelType)` whenever `parseInfo` is null. A failed or empty server reply therefore replaces the user's saved layout with the bundled asset, which is then saved. I'll return `localInfo` when it exists and fall back to the asset only when there is none. When both exist, the merge stays as it is. The getter that builds `channelMap` also puts `nativeChannels` under `CHANNEL_MY` unconditionally, overwriting what `mergeChannels` stored there. I'll keep that fallback, but only when the map has no `CHANNEL_MY` entry, so the built-ins fill in for a missing one rather than overriding it.

The preference problem comes from `channelType` sometimes holding a type id such as PR3001 instead of a "ch_*" name. The asset filename switch and `getCurrentIndex` both compare against "ch_male" and similar names, so a type id matches nothing. The result is channel.txt and the wrong index. Rather than adding the type ids as extra cases in the switch and again in `indexOfChannel`, I'll add one small mapping, `channelName`. It turns PR3001/MF0005 into ch_male and PR3002/MF0006 into ch_female, and passes any other value through unchanged. Both call sites use it, so ordinary ids behave as before.

After a successful merge, `currentInfo` and the saved copy change, but the store's pages aren't told. I'll send a local broadcast with the existing guidePreference action right after `saveInfo`, before the callback runs. Whatever listens for that action still needs a look to confirm it rebuilds the channel list.

Tests should pin down several cases. A null `parseInfo` with saved local info returns that local info, and with no local info returns the asset. A layout that has its own `CHANNEL_MY` keeps it, while one without it gets `nativeChannels`. Each of the four type ids resolves to the male or female asset and tab index, and an unmapped id is unchanged.